Converting a sheba to a deposit number crashes when the sheba belongs to a bank the app doesn't recognise. This happens both while building the request and while writing the transaction report. Such shebas should be treated as belonging to another bank: the request should carry the other-bank flag, and the report note should record "1". The conversion should then go through normally instead of crashing.

In sheba mode, two places call `ShebaUtil.getBankBySheba(getShebaNumber())` and immediately call `getCode()` on the result to compare it with `BinUtilExtra.getBankCode()`. The first is where the message is filled: `setOtherBank(0)` if the codes match, `setOtherBank(1)` otherwise. The second is `setReport`, which computes the other-bank value for the note. The lookup apparently returns null for a sheba whose bank code it doesn't know, so both sites throw a NullPointerException. The sensible meaning of an unknown bank is "not this bank", so null should fall into the other-bank branch at both sites.

In the message builder I'll store the lookup in a local `BankModel` and check it for null before comparing. That avoids a second lookup and reads clearly. In `setReport` the expression is a single ternary combined with the radio-button check. I'll keep it inline with a null test ORed with the negated comparison, accepting a repeated lookup there. The logged-in deposit case that forces the note to "1" comes after this and doesn't need changing. The card radio path never calls the lookup, so it isn't affected. Tests should cover three sheba-mode cases: a sheba of this bank gives 0 in both the message and the report, another known bank gives 1, and an unrecognised bank code gives 1 with no exception.